After a measure pass that centers the content, a later pass that does not center still reports the alignment lines left over from the earlier pass. Layouts that read those lines get stale, wrong positions. A non-centering measure should report no alignment lines.

At the end of the measure, the policy passes `this.alignmentLines` to `scope.layout`. It falls back to `java.util.Collections.EMPTY_MAP` only when that field is null. The field probably keeps whatever a centering pass put into it. So once any pass has centered, each later pass hands over that old map even when `centered` is false for the current pass. The comment there, "nothing was ever centered", describes exactly that history-based behaviour. Whether this pass centered is the thing that should decide it.

The smallest fix is to also fall back to the shared empty map when `centered` is false. I could clear or null the field on non-centering passes instead, but that changes state that other code may read, which still needs a look. Gating the value passed at this point covers both the null case and the stale case, and it avoids an allocation. I also reword the comment to "this measure". A test should measure once with centering and then once without, and check that the second layout reports no alignment lines.